The word definition screen's view model no longer builds. The shared base view model now lives in the app's core package, so the old import breaks. The asset-delivery use case now exposes "is the content pack downloaded" as a property instead of a method. Posting events straight into the events holder also no longer matches how the base class wants events sent. The view model needs to follow these moves and behave exactly as before: refresh after a download, and show the same prompts, tabs and thesaurus toggle. The rule for when the upgrade bar appears should also be stated in one clear place.

Right now the view model extends BaseViewModel through an import from the old base package. When the download listener's onDownloadCompleted fires, it calls events.setValue(DefinitionRefreshEvent()) directly. In six places it asks playAssetDeliveryUseCase.isDownloaded() as a function: the redirect lookup guard, the remove-ads prompt check, the download prompt flag, updateTabs, the subscriber auto-download in the content path, and updateThesaurusFlag. Each of these reads a yes/no about whether the downloadable pack is on the device.

The breakage comes from shared code being reorganised. BaseViewModel now sits in com.jalbenor.dictionary.core, and other view models such as the account one are being pointed there too. The use case's downloaded check has become a read-only property, so every call site has to drop the parentheses. Nothing about its meaning changes. I could have kept a function wrapper on the use case to spare the edits, but having both forms would invite drift. The property reads better in these boolean expressions anyway.

For the refresh after a download, I'd rather go through the base class's emit than keep writing to events myself. Probably emit is the single entry point the relocated BaseViewModel offers for one-shot events, and it may handle threading or delivery in a way a raw setValue does not. The download callback could arrive off the main thread, which is one reason not to call setValue there by hand. It's worth confirming emit's threading in the base class. DefinitionRefreshEvent itself is a plain class in app.definition. Whoever observes it, presumably the fragment reloading the current word, should see no difference.

The conditions keep their exact shape; I'm only swapping the accessor. In the redirect guard, Kotlin's elvis binds tighter than &&, which binds tighter than ||. So a null record still takes the direct onResult branch whatever the subscription says, and the comment about record being non-null in the else branch stays true. The download prompt expression is still the De Morgan form the comment describes: true only outside thesaurus mode, with downloadable content, and with the pack present. I'm not touching any of that logic.

Separately, I want the upgrade bar's visibility rule in one named spot. It stays hidden once dismissed, and also while the user limits upgrade banners. So I'm adding a small private shouldShowUpgradePrompt(dismissed, limitUpgradeBanner) that returns true only when neither flag is set. I intend to route the existing visibility decision through it, next to dismissUpgradePrompt. I still need to check where those two flags are read today so the helper actually replaces the inline check rather than sitting unused.

Beyond this file, any other class importing the old base package or calling isDownloaded() as a function has to change the same way, and the account view model already is. For tests, I'd pin down several things. Completing a download emits exactly one DefinitionRefreshEvent through the base class's event stream. The download prompt, remove-ads prompt, tab list and thesaurus toggle give the same results for downloaded and not-downloaded packs as before. The subscriber-without-pack case still launches downloadNewContent. The upgrade helper returns true only for the not-dismissed, not-limited combination.